The main menu's click handlers call view-model methods named only by a page index (showPage0 through showPage4). This makes it hard to tell which menu item opens which page, and easy to wire the wrong one. The methods should be named after the pages they open.

Today each menu item in setupViews calls a numbered method: menuMap calls showPage0, menuVehicle calls showPage1, and so on up to menuHelp calling showPage4. Each of these methods in MainViewModel only posts a constant to menuPage, from PAGE_MAP through PAGE_HELP. The number in a method's name does not name the constant it posts. A reader has to open the view model to confirm that, for example, showPage2 means PAGE_STORE. That lookup is a real chance to mix pages up when editing.

I'll rename the five methods after the constants they post: showMap, showVehicle, showStore, showMy and showHelp. I'll keep them as separate methods rather than one method that takes a page argument, so each call site reads the same as its menu item and the posted values stay unchanged. The view model and these listeners have to change together. Other callers of the old names probably exist, and I need to search the project for them. A test could check that each menu click posts the matching constant.